CouponDetailBinding no longer lines up with its ShapeableImageCardBinding base. It still refers to cardContainer and to a field named action, but the base class now exposes the container view as constraintContainer and the bound variable as mAction. As a result the binding does not compile against the base. It needs to use the base's names again, so the coupon detail card builds and still shows its visibility, background, text and image as before.

CouponDetailBinding extends ShapeableImageCardBinding. It clears the tag on cardContainer in the constructor and stores the view state in this.action in setAction. executeBindings reads that field back and calls setVisibleOrGone on cardContainer when the dirty mask 3 is hit (bit 1 for action plus bit 2 for full invalidation). The base class's view field is now constraintContainer and its variable field is mAction. So every reference to the old names breaks. The same kind of realignment is happening across the other binding subclasses: imageView becomes image, labelView becomes root, and so on.

The fix is to rename the references in the subclass. I'm not adding shadow fields, because a duplicate field would hide the base's and could split state. That means the constructor's setTag(null), the write in setAction, the read into the local action, and the setVisibleOrGone target. The dirty-flag handling stays as it is. setAction still ORs bit 1, and the mask 3 still guards the view updates. I should check that nothing else in the project reads cardContainer or action on this binding. A test should bind a CouponCardViewState and confirm that the container's visibility follows actionCardVisible and that the title text and icon are applied. It should also cover a null action after invalidateAll.